The sticker code tags plugin-added collections with a bare type number 5 and uses a flag named `find` that actually means "no match found". This misleads readers of the loader and of the panel that sets these entries aside. The tagging and filtering should say what they mean, with no change in behaviour.

Right now `addStickerIfAbsent` walks `panel.stickerDatas`. It clears a boolean called `find` as soon as a collection with the same key exists. When nothing matches, it sets `tab.type = 5` and appends the tab. The name reads backwards: `find` is true when nothing was found. The 5 only makes sense if you know that `applyStickerData` in the panel filters on that same literal to set plugin collections aside. I'm renaming the flag to `absent` and using the named `StickerPagerData.TYPE_ANIMATE_POSTER` constant. I prefer that to a local constant, because both the loader and the panel need to agree on one value in one place.

The panel's `type == 5` check becomes the same constant. Its `new StickerPagerData(3, ...)` becomes `TYPE_POSTER`, and its comments get updated too. The constant must equal 5, so that tagging and filtering still match. A test should pin down two things. A tab whose key already exists is not added. A new tab is added with type `TYPE_ANIMATE_POSTER`, and the panel's rebuild then treats it as a plugin collection.